When the scanner syncs at login, it downloads the generic TIMESTAMP.txt from the POS instead of the scanner-specific SCANTIMESTAMP.txt. The ScanSync parameter therefore stores the wrong timestamp, and the scanner cannot tell properly whether its data tables are current. The login sync should read the scanner timestamp file that the POS publishes, and the method's doc comment should say so.

In fWD_initUserLogin the first request goes through fWD_posSend on "PosSocket1" with the DATAGET command, and it asks for "TIMESTAMP.txt". If ResultBool is true, the reply is split on line feed, and the piece taken is kept as the timestamp. It is written to ssparameters only later in the flow. The rest of the sync works from that value, so asking for the wrong file means the scanner records the POS's general timestamp instead of the one tied to the scan data (SCANSTAMDATA). That is the whole bug. The fix is to request "SCANTIMESTAMP.txt" on that same call. The command, the socket, the false flag and the parsing all stay as they are. I am not adding a fallback to TIMESTAMP.txt. That would hide a POS that lacks the file, and it would bring back the mismatch this change removes. I also update the doc comment so it names the correct file.

On the test side, the sync fixture currently writes both SCANTIMESTAMP.txt and TIMESTAMP.txt with the same content, so it would pass no matter which file is read. I am removing the TIMESTAMP.txt fixture. Once it is gone, the test only passes if the scanner really fetches SCANTIMESTAMP.txt, and the stored ScanSync value should be 20261201120000. CST_TIMESTAMP.txt is a separate file, and I leave its use alone.